BooleanResultCallback declares its continuation field and constructor parameter with an unclear type name, kotlinx.coroutines.l_2. Readers cannot tell what the callback resumes. Those declarations should use the real coroutine type, CancellableContinuation, matching the neighbouring billing callbacks, with no change in behaviour.

Today BooleanResultCallback keeps a field called $continuation, typed as kotlinx.coroutines.l_2, plus an int kind. invoke switches on kind and, in case 0, casts its argument to Boolean. The unclear type name hides that this is a CancellableContinuation. The related classes in this package, ContinuationResumer, CanBuyCollector and ReceiverAction's cast, are moving to kotlinx.coroutines.CancellableContinuation at the same time. Leaving this one on l_2 would mix two spellings for one concept. It could also stop callers that pass a CancellableContinuation from compiling.

I am only retyping the field, the constructor parameter and the local copy in invoke. The branches on kind stay as they are. I will use the fully qualified name rather than an import, to match ContinuationResumer. The places that construct BooleanResultCallback still need a check that they pass a CancellableContinuation. A test should pin down that kind 0 with a Boolean still resumes the continuation, and that a value of the wrong type still fails the Boolean cast.